When a class extends or implements a generic base, the type arguments of that base are wrongly marked as supertypes. For example, `Item` in `Base<Item>` and `Order` in `Comparable<Order>` get that label. In Python, a subscripted base like `Generic[T]` is named after the wrong identifier. Only the base's own name should count as a supertype. Its type arguments should be plain type references, so that inheritance data stays correct.

Right now, `TypeRefCollector.i` marks a type identifier as a supertype if any ancestor, up to the enclosing type declaration, is one of the `supertypeKinds` clauses. A type argument also sits under that clause, so `Item` in `Base<Item>` inherits the supertype kind. The fix is to stop the ancestor walk at a type-argument node as well, such as `type_arguments` or `template_argument_list`. Anything inside those nodes then falls back to the plain "type" kind, and the base name itself is unaffected. I prefer this to filtering afterwards, because the walk already has the cut-off at `language.types` and I only need to extend it. For the plain-name path, which covers Python, Ruby and PHP, a base such as `Generic[T]` currently takes the last identifier among its descendants. That is `T`. For a `subscript` base I should search only its `value` child. That yields `Generic`, and `models.Model` still resolves to `Model`.

The test should cover Java, Kotlin, TypeScript, Swift, Scala and Python. It should split supertype refs from the others and check that `Item`, `Order` and `Line` end up as plain refs. The expectation string for Python has nothing after the `|`, so `T` should produce no plain ref there. I should confirm that this holds.